ChildrenAlphaProperty stores and reads its per-ViewGroup alpha tag through a key taken from an unclear Resources2 holder, not from the Material library's own generated resource IDs. The tag key should be the library's real view ID, so that tags on the view stay consistent with other Material code.

Today get() reads a Float from the ViewGroup's tag under Resources2.mtrl_internal_children_alpha_tag. set() writes the new alpha under that same key and then applies it to each child present at that moment. It is unclear what Resources2 is. If its value does not match the ID the Material library generates for mtrl_internal_children_alpha_tag, then anything else that reads or writes this tag uses a different key and never sees it. Views can also reject a tag key that is not a proper resource ID. I am referring to com.google.android.material.R.id.mtrl_internal_children_alpha_tag directly by its fully qualified name, so the reference cannot clash with an app R class or some other R class.

Both get and set have to move together. If only one of them moves, the stored value is never found. Other places that still use Resources2 probably need the same switch, and I should search for them. A test should set the property on a ViewGroup, read it back, and check that the raw view tag under the Material ID holds that same Float.